The shared helpers our screens rely on are named inconsistently. The same post client is reached through different accessors in different screens, and the database and loading-dialog helpers use names that don't match the rest of the base classes. The phone-verification screen still uses the old spellings, so it falls out of step as the base classes converge on one set of names. It should use the same accessors as every other screen, with no change to what users see. Consistent names keep the screens uniform and easier to test.

The phone verification screen runs the whole flow for changing a bound mobile. It fetches and checks a code sent to the old email or old phone. On success it hides old_verification_layout and shows edit_layout. It then requests a code for the new number and verifies it. Finally it calls updateMobile with the returned smsKey and loginType, and on success it rewrites the cached User. Each step sends a query through App.getApi() with an AIIResponse that shows a dialog. Each onResult before updateMobile's closes that dialog with dismissProgressDialog(), the new-phone verification one only when smsKey is non-empty. The cached user is replaced with App.getDb().deleteAll(User.class) followed by App.getDb().save(user).

The problem is naming, not behaviour. Other screens send through App.getRequest(), and this one sends through App.getApi(). From the call sites these look like the same post client under two names. The shared helpers are being moved to one consistent vocabulary: the post client accessor, the database manager accessor, the loading-dialog dismiss method, and elsewhere the login and current-user checks and the ContentView annotation package. Once those base definitions change, this file stops compiling unless every call site follows.

I could leave the old accessors in App and BaseActivity as thin aliases. That would avoid touching each screen, but it keeps two names for one thing, which is the confusion I am trying to remove. It would also let new code keep picking either name. I would rather rename outright and fix every caller, so the compiler finds each leftover.

The renames must not shift any behaviour, so I am keeping every call in its current position. The dialog is still dismissed in the else branch that shows "此手机已经绑定过了". In the new-phone code response, the countdown on verification_txt still starts before the dismiss, and only inside onResult, so a failed send leaves the resend view usable. In the new-phone verification response, the dismiss stays inside the non-empty smsKey branch exactly where it is now. That branch also still sets codeVerified before calling updateMobile. In updateMobile the order stays deleteAll then save, so exactly one User with the new mobile remains. setResult(RESULT_OK) and hideKeyboard() follow unchanged.

Beyond this file, App needs the new accessor names for the post client and the database manager, and BaseActivity needs the renamed dismiss helper. The other screens that used getRequest, isLogin, getUser and the old ContentView package have to move in the same step. After that I should search the project for any remaining getApi, getRequest, getDb or dismissProgressDialog references, since any survivor breaks the build.

A test for this screen should check the outcomes the renames must preserve. A successful old-code verification should hide the old-verification layout and show the edit layout. A successful new-code request should start the countdown, and a failed one should not. A phone that is already bound should produce the toast. After updateMobile succeeds, the database should hold exactly one User whose mobile is the new number, and the activity result should be RESULT_OK. Stubbing the post client through App makes these checks independent of the network.